Preference keys, Firebase event names, database paths and broadcast action strings are written as raw string literals in many places across the app: the home screen, the widget, the skin profile and the user sync code. A typo in any one copy silently breaks a setting or an analytics event. Each of these names should be defined once and shared everywhere, with no change in behaviour.

In HomeFragment the same keys that UserManager syncs are spelled out inline. The Fahrenheit check reads "temp_in_fahrenheit", updateUVIndexState reads "show_uv_index", and the seek bar handler logs "dial_offset_set". UserManager switches on those same spellings, AppWidget reads "show_uv_index", and MySkinFragment uses the quiz keys. Nothing ties these copies together, so a rename or misspelling in one place makes a preference silently read its default of false. I'll point every use in this fragment at the shared constants in S: S.Names.TEMP_IN_F, S.Names.SHOW_UV_INDEX and S.UVLensFirebase.Event.DIAL_OFFSET.

The constant values have to equal the old literals exactly. Users' stored preferences and existing analytics history depend on those strings, so changing the value would reset settings and split event counts. That is also why I keep the string values rather than switching to resource strings. UserManager uses them in switch cases, so they must be compile-time constant Strings. The "offset_" item names are left inline because they are built from the progress value. A test should check that each constant equals its previous literal, for example that TEMP_IN_F is "temp_in_fahrenheit". It should also check that toggling the preference still switches the display to Fahrenheit.